CreditControlInformationModel cannot be used in practice yet. Asking it for its object identifier throws UnsupportedOperationException, so anything that reads or maps the model fails at that point. Two of its optional fields, the dunning letter session OID and the maximum days overdue, are typed as Optional<Object>, so callers have to cast and the compiler catches no mistakes. The model should be able to hold and return its object identifier through a normal getter and setter. The dunning letter session OID should be an optional string and the maximum days overdue an optional integer, in line with the related personal-account models.

Right now getObjectIdentifier on CreditControlInformationModel throws UnsupportedOperationException. The class has no field behind it and no setter. mOidDunningLetterSession and mMaximumDaysOverdue, along with their getters and setters, are declared as Optional<Object>. A mapper filling the model in, or a caller reading it, therefore loses type information and cannot get an identifier back at all. The neighbouring models had the same gaps, including AgreementModel, RecipientModel, OpenItemModel and PersonalAccountCreditLimitModel. I want this class to follow the same pattern they use, so the fix should look alike across them.

I'm adding a plain mObjectIdentifier field with a getter and setter, the same shape the other accessors in the class already use. I'm not deriving the identifier from other state, because nothing in the class suggests how that would work. The two optionals become Optional<String> for the OID and Optional<Integer> for maximum days overdue. That matches the Optional<Integer> mMaximumDaysOverdue on PersonalAccountCreditLimitModel. mDaysOverdue stays a short. I'm not widening it, because it is a separate field and nothing here calls for changing it.

Narrowing the generic types breaks source compatibility for any code that currently passes or reads Optional<Object> through these accessors. Mappers and converters probably call setMaximumDaysOverdue and setOidDunningLetterSession, and they need a look. An unset field still returns null, not Optional.empty(), because nothing initialises these fields. Callers have to keep guarding against that. A test should set and get the object identifier and check that no exception is thrown. It should also round-trip Optional.of("oid") and Optional.of(an integer) through the typed accessors and confirm the same values come back.